The collection screen cannot get its per-screen parameters, namely which space it shows, from its dependency graph. Each screen should be able to ask the component manager for a collection component built with those parameters. That component then hands the fragment a view-model factory carrying the space.

Right now CollectionComponent only declares inject methods for CollectionFragment and RemoteFilesManageFragment, and it is built from CollectionDependencies alone. Nothing in the graph knows which space the screen is for. CollectionViewModel is meant to take a VmParams holding a SpaceId. The factory injected into the fragment needs that instance too, so the params have to come into the graph from outside when the component is created. dateObjectComponent in ComponentManager already does this through ComponentWithParams, so I'm following that shape.

The plan is a @Component.Factory whose create method takes CollectionDependencies plus a @BindsInstance VmParams. That binds the params as an ordinary graph instance, so the factory can receive them, and I avoid a module that holds state. I also add a collectionComponent ComponentWithParams entry in ComponentManager and a lateinit factory field on CollectionFragment.

RemoteFilesManageFragment shares this component even though it does not use the params. It probably still needs a look to see where it gets its component from.

A test should get the component from the manager with a VmParams and inject a fragment. It should then create the view model through the factory and assert that the view model holds the very same params instance.